PluginData's parceling code depends on helpers whose names say nothing about what they do: getWebMessageChannels as the base class, getZoomScale.bkj_/bkO_/blm_/bkk_ for writing the parcel, and getSigProvider as the nullability annotation. That makes the class hard to read, review and keep consistent with the other parcelables. It should use the standard safe-parcel base class, writer and Nullable annotation, with the parcel format left unchanged.

Right now PluginData extends getWebMessageChannels. Its writeToParcel opens a header with getZoomScale.bkj_, writes id under field 1 with bkO_ and the items list under field 2 with blm_ (passing false), then closes the header with bkk_. The items field and the constructor parameter carry @getSigProvider, which the doc comment implies means "may be null". None of these names tells a reader what the code does. Other parcelables such as handleImageResult, Geofence and WebMessagePort1 are moving to AbstractSafeParcelable and SafeParcelWriter in the same effort, so I'm doing the same here for consistency. I'll map bkj_ to beginObjectHeader, bkO_ to writeInt, blm_ to writeTypedList and bkk_ to finishObjectHeader. I'll write getSigProvider out as androidx.annotation.Nullable with the fully qualified name instead of importing it. That should avoid any import clash.

The risk is in the wire format. Field numbers 1 and 2 have to stay where they are, and the false argument has to stay too, so a null items list is handled as before. The header value must still be passed through to finishObjectHeader. The CREATOR, setChannelDelegate, is left alone, so reading back still needs a look. A round-trip test should write and read a PluginData with a non-empty list and with a null list, and confirm that id and getItems come back the same. The null case is the one that matters most.